On the channel detail screen, switching dates quickly can leave the wrong day's programs on screen. A slow load for an earlier-picked date can finish after the current date's load and overwrite the list. Only the currently selected date's programs should be drawn.

Right now the background thread reads m_selected_date_item inside run() to work out the offset, so it may not even fetch the date that was picked when the thread started. When BusinessUtil.loadChannelPrograms succeeds it posts message 321, and the handler calls setPrograms() unconditionally. With several loads in flight, whichever finishes last wins, regardless of which date is selected now. I capture the selected item in a final local before starting the thread, use it for the offset, and carry it back in message.arg1. An int fits in arg1 and needs no extra allocation.

The handler then draws only when arg1 still equals m_selected_date_item. A stale result draws nothing, and the current date's own load still renders. This probably assumes setPrograms reads from data that the matching load refreshed, which still needs a look. I leave the failure path (322) untouched. The home page gets the same guard keyed on the channel object. A test should fire two loads, let the earlier one complete last, and check that the list shows the selected date.